In the sequence inspection setup, where the operator's name and signature are entered once for several machines, editing the name field needs to store what is typed. It should also clear any validation message already on screen. Otherwise a stale error, such as the prompt to enter a name, stays visible while the user is fixing it.

This file holds small factories that build UI callbacks, such as addSeparatorAction and addFieldAction, each returning a lambda over state lists. The new BatchSetupDialog keeps the operator name and the error message as MutableState<String>. It hands both to BatchSetupDialogContent, which probably wires them to the operator text field. On confirm, the dialog sets an error when the name is blank or there are fewer than two signature points. Nothing yet resets that error when the user starts correcting the name. I add a factory in the same style that takes the two states and returns a (String) -> Unit. That lambda writes the new text into the operator state and sets the error to an empty string. This keeps the content class free of inline logic and matches the existing helpers. It also needs the MutableState import.

Clearing to an empty string is enough, because the content only shows the error when it is not blank. I store the raw text without trimming, since trimming happens when onStart is called. A test should check that invoking the lambda stores the exact input and empties a non-empty error. It should also check that typing after a failed "Inizia" removes the message.